Logging in or out does not update the user's saved session: after login the app still behaves as logged out, and after logout the old token stays. The app should keep the session in step with the account state on every login and logout. The ad SDK's factory-plan settings should also be decided by the same product-id check that the ad policy and the JS bridge use.

Today AdApplication registers LoginEventSubscriber on AppEventBus and re-posts a TokenEvent there: with the login token when the event data is a LoginResultBean, and with an empty token on logout (case 4). The session side, SessionManager, is registered by SdkInitializer on greenrobot's EventBus.getDefault(). Its onTokenEvent stores the token, or clears the token and user id when the token is empty. Because the two sides use different buses, the token never reaches the session. I am moving both the registration and the posts to EventBus.getDefault() rather than bridging the two buses. That way there is one bus and SessionManager stays as it is. I still need to check that whoever publishes the login and logout events also posts to the default bus. Otherwise LoginEventSubscriber goes deaf instead.

In the config builder I am replacing isEnabled()/getPlan() with isInProductIds()/getSupportedProductIds(), matching AdPolicy and JsBridge. SdkConfig holds factoryPlan as a list of strings, so the getter probably has to return that type. A test should check three things. A login event with a token leaves getUserInfo() non-null with that token. The logout event makes it null. factoryPlan is set only when isInProductIds() is true.